The free-WiFi screen still points at the old security-check activity and the old stats reporter. Those classes are being replaced by a WiFi-risk activity and a click-value bus. Until this screen follows, the settings-menu tap is logged through the old path and the security-check entry opens the old screen. Both should go through the new classes.

FreeWifiFragment uses two classes from the fragment package. When the settings menu item is tapped, it logs "native_netflow_setting" through StatsReporter.getInstance().putValue. Its openSecurityCheck method opens SecurityCheckActivity with an explicit Intent. Those two classes are being replaced, so this fragment has to point at the new ones. Otherwise it keeps feeding the old reporter and opening the old screen, and it probably stops compiling once the old classes are gone. I will switch the imports and the two call sites to ClickValueBus and WifiRiskActivity. ClickValueBus exposes the same getInstance().putValue shape, so the logged key stays unchanged.

The rest of onOptionsItemSelected does not change. The lastMenuClickTime stamp, the setting_menu id check and the return value of false all stay as they are. I still need to check that WifiRiskActivity is declared in the manifest and that any other callers of the old classes are updated as well. A test should assert that tapping setting_menu puts "native_netflow_setting" on ClickValueBus. It should also assert that openSecurityCheck starts an Intent whose component is WifiRiskActivity.